Several incident operations misbehave when something goes wrong. Validating a "return only" incident with no equipment crashes with a null pointer error instead of showing the usual message. Incidents saved at the same moment from one mobile device can get the same sequence number, and the number does not reliably continue from the device's newest record. If closing an incident fails, the incident still looks closed in memory, so it cannot be retried, and the connection may stay open. The two report queries also leave connections open when they fail. Each failure should leave state consistent and release its connection.

The validation path checks that, for Constants.Action_ReturnOnly, the part in lobjComp2 belongs to the machine's register. It guards against lobjComp2 being null, but then calls lobjEquip.getKey() with no check on lobjEquip. When no equipment was given, that throws a NullPointerException. The user should get the existing message "A peça a devolver não pertence ao cadastro da máquina…" instead. A part cannot belong to a machine that is absent, so I add lobjEquip == null as the first alternative in that condition. The existing text then covers the case, and I need no new message.

getNextSequence reads the device's sequence rows, takes the last one, adds 1 and inserts a new row. It has two problems. The SelectByMembers call passes an empty sort array, so "last" means whatever order the database returns. That is not the newest row. Each new row stores its time in member 2, so I sort on member 2 to make the last row the newest. The second problem is that two saves running together can read the same last row and produce the same number. I make the method static synchronized. The body works only from its parameter, the engine namespace and its own connection, so it needs no instance state, and locking the class serialises every caller in the process rather than only calls on the same Incident object. This guards a single JVM only. It does not help multiple servers, and I accept that limit. The sibling sequence method for requests gets the same treatment, and its lock is separate, which is fine because it reads a different table.

In the close operation, state 12 is set to Constants.GenState_Closed and saved inside a transaction. Commit currently runs after the try block, so a failing commit skips the rollback. The catch also rolls back without disconnecting, so the connection leaks, and the object keeps the closed state in memory. A retry then sees an incident that looks closed. I capture member 12 into lidState before opening the transaction and move Commit inside the try. On failure the catch rolls back, disconnects and restores lidState before rethrowing. The outer catch still wraps the error in AgirException. Because the inner catch disconnects and rethrows before the trailing Disconnect runs, the connection is never closed twice.

The two report builders declare MasterDB inside the try, so neither catch can reach it. Any failure after the connection opens, such as a missing column in findColumn or an error while writing cells, leaves the connection open. I hoist the declaration, initialise it to null and disconnect best-effort in both catch branches, swallowing any secondary error so the original one still surfaces. The success path keeps its own Disconnect.

I apply the same pattern of committing inside the try where there is a transaction, restoring changed in-memory fields on failure and releasing the connection to Request, Worksheet, Requisition, BillComponent and ExcelReport, so all the state-changing operations behave the same way. It is probably worth checking whether other code still commits outside its try block.

Tests should check the following. Validating ReturnOnly with a component but no equipment returns the message rather than throwing. With several existing sequence rows, the next number comes from the row with the latest timestamp. Concurrent calls for one device yield distinct numbers. A close whose save or commit fails leaves member 12 at its previous value and can be retried. A report that fails mid-read still releases its connection.